Leaving the running-apps list screen leaves its battery broadcast receiver registered. It keeps receiving updates for a screen that is gone and holds onto the fragment. The receiver should stop when the screen's view goes away. When no receiver was registered, leaving the screen should still work.

When the last cool run is 120 seconds old or older, this fragment shows the list and probably registers `batteryReceiver` through the context. Inside that window it shows `alreadyCoolLayout` and registers nothing. Nothing ever unregisters the receiver. It outlives the view, keeps the fragment reachable, and could reach into a binding that no longer exists, such as the `waveView` progress.

I'll release the receiver when the view is destroyed. Registration happens during view setup, so tearing it down at the same point matches its lifetime better than `onPause` or `onDestroy`. A sibling fragment gets the same view-lifetime cleanup for the fan sound, and another screen moves its toolbar title into `onResume`.

Two edge cases matter:
- The recently-cooled path leaves `batteryReceiver` null, so I need a null check.
- Unregistering twice throws, so I clear the field afterwards.

Tests should cover three things:
- With an old cool time, leaving the screen unregisters the receiver.
- With a recent cool time, leaving doesn't crash.
- Re-creating the view leaves exactly one receiver registered.